The onboarding introduction shown after sign-in or registration is becoming a walkthrough of more than one page: the first page moves forward to a later one, and only the later one can be finished. The instrumented start tests dismiss onboarding with a single finish click, so they stop reaching settings. They need to follow the new flow.

Each login or registration helper in this test, VerificationStartTest, plays a fixed script. It signs in or registers, waits 3000 ms, clicks the `onboarding_finish` label, waits, and then goes on (for example to SETTINGS). When the first onboarding page offers `onboarding_next` instead of finish, that finish click has nothing to find and every later step breaks. The same script is copied into many other start tests, including MeTabStartTest, DevicesStartTest, AppLockStartTest, RecoveryStartTest, IntentStartTest, MeTabDialogsStartTest and MeTabSettingsStartTest. I will update each copy the same way rather than pull out a shared helper now.

The fix is to click `onboarding_next` before `onboarding_finish`. That assumes the walkthrough has exactly two pages for now. I put no wait between the two clicks, which probably relies on the page switch happening at once; if the click helper does not allow for that, a short wait may be needed. The check in MeTabStartTest that reopens onboarding from home should now expect the first page's next button rather than finish. That also pins down that reopening starts at the beginning of the walkthrough.